The photo pager screen's code has accumulated lint warnings and clutter that make it harder to read and review. It has casts the compiler no longer needs, a menu-item null check nested inside an identical check, several calls whose results are thrown away, a fully qualified class name used inline, and a boolean parameter whose name says nothing about what it controls. The dashboard base class has the same duplicated menu check. I want this tidied so the code says what it means, with no change to what users see: sharing, wallpaper setting, ads and dialogs should behave exactly as they do now.

Right now the activity's onCreate casts the result of findViewById to PhotoViewPager for the pager, and both onCreate and reloadAd cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBanner.addBanner. The share menu code checks item != null, calls setShowAsAction, then checks item != null again, calls setShowAsAction a second time, and only then sets the icon. Three wallpaper and share paths call getString(R.string.Gallery202635_activity_title) and discard the result. The permission rationale dialog spells out android.support.v7.app.AlertDialog.Builder in full, the wallpaper-changed filter uses android.content.Intent.ACTION_WALLPAPER_CHANGED even though Intent is already used by its short name elsewhere, and the pager adapter wraps fragment in a cast to Fragment before building its WeakReference.

None of this is a bug as such. It is noise that hides intent. The casts appear to be left over from when findViewById returned a plain View. With the generic findViewById, the target type is inferred from the assignment or from the parameter type of addBanner, so the casts do nothing. The discarded getString calls have no visible effect, and the nested null check can never be false inside a block that already proved item is non-null. So the work is removal and naming, not new behaviour.

For the menu, I'll keep one null check, one setShowAsAction with SHOW_AS_ACTION_ALWAYS, and the setIcon call. That leaves the end state identical, because calling setShowAsAction twice with the same value is the same as calling it once. DashboardActivity has the same duplicated pattern around its menuItem, so I'll flatten it the same way. I'll also drop its LinearLayout cast on the AdBanner.attach call, which means its LinearLayout import goes too. In this file, removing the two casts leaves the LinearLayout import unused, so it goes as well. Adding the AlertDialog import lets the rationale builder use the short name.

The boolean on exportPhotoToPictures is named label, but the doc comment and the branch show what it really controls: whether the exported file's base name becomes "wallpaper" while the asset's extension is kept. Renaming it to isWallpaper makes call sites and the branch read correctly, and the Javadoc has to be updated to match. It is a private method, so only the callers in this file pass the argument, and they pass it by position, so they don't need to change.

A few edge cases need checking. Generic inference for addBanner and attach works as long as their parameters are typed as View or a subclass of it. If either were overloaded on different view types, dropping the cast could make the call ambiguous, so I'll confirm the signatures compile cleanly. The Fragment cast in the adapter is redundant only if fragment is already declared as a Fragment, which I should verify in that method. Dropping the getString calls also drops a resource lookup that could in principle throw if the string were missing. The resource is probably defined, and nothing reads the value, so no behaviour depends on it. The IOException handlers and the wallpaperPending resets stay exactly as they are.

Because behaviour should not change, verification is mostly a clean compile plus existing tests, if any cover these paths. I'd want a check that the share action still appears with its icon shown as an action in both the pager screen and the dashboard. The ad banner should still attach in onCreate and reloadAd. Exporting with isWallpaper true should still turn "bike.png" into "wallpaper.png", and exporting with it false should keep the original name.